IntrinsicMaxPair.equals compares its minimum and preferred components through xf4.q, a helper whose name says nothing about its purpose. The same helper is used for null-tolerant equality checks across many classes. Those checks should use a clearly named, standard equality routine so readers can see what each comparison does.

Today IntrinsicMaxPair.equals casts the other object and returns true only when both minimum and preferred match, each checked with xf4.q. The comment says equality is by component, so swapping minimum and preferred gives a different pair even though the max values would match. The trouble is readability. The name xf4.q tells a reader nothing, and the same call appears in many equals methods and conditions across the project. I intend to use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, and add its import here.

This only helps if xf4.q is itself a null-tolerant equals, so I still need to confirm that before swapping every call site, including the nullable Double and list comparisons elsewhere. Keeping a local wrapper with a better name would still leave an extra indirection. A test should pin down that component-wise equality holds, swapped pairs stay unequal, and null components compare without throwing.